The social registration screen no longer matches the reworked social session API. The presenter it talks to, the view contract it implements, the session accessor, the dialog registration hook on the base activity and the analytics tracker have all been renamed or reshaped, so the screen no longer fits the shared code. It needs to work again against the new contract, like the login and e-mail screens. The new contract also expects the registration view to be able to ask the user to confirm before leaving a half-filled form. The screen must support that too.

Right now the register activity implements RegisterView and holds a RegisterPresenter, which it gets through SocialSession.getInstance().getRegisterPresenter(this). It registers its dialog factories with addDialogProvider. It attaches itself on resume with attachView(this, RegisterView.class) and detaches on pause with detachView, before calling super.onPause. Every listener, focus handler and text watcher is a small static class that holds the presenter and forwards one event to it, using names such as onEmailFocused, onPasswordConfirmChanged and onSubmit. The cancel listener also reports a click through Analytics.getInstance().

The shared layer has moved. The session is now reached through SocialSession.get(). It creates presenters with createRegistrationPresenter, and it takes views through attach and detach. The presenter is now typed as RegistrationActions, with shorter verbs: submit, setEmail, setPassword, setConfirmPassword, onEmailFocus, onPasswordFocus, onConfirmFocus, onConfirmCleared, onTermsOfUse, onPrivacy and resendVerification. The view contract is RegistrationView, and its callbacks are showConfirmation, showError, openLogin and showEmailResent. The base activity's dialog hook is now called onDialogResult. The name is unclear for a registration call, but the login and e-mail screens already use it that way. The tracker is AppTracker. None of this compiles against the old names, so the fix is to move this screen onto the new contract.

I could put a thin adapter between the old and new names, but the sibling screens are being moved straight onto the new interfaces. An adapter would leave this screen as the odd one out and add another layer of forwarding. So I rename in place. The per-event listener classes stay as they are, and only their field and constructor types and the calls they make change. Some things must stay the same: the presenter is still created first in onCreate, because the dialog providers and listeners capture it. Detach still comes before super.onPause. The submit listener still passes only the two password strings. Focus listeners still report focus gains only. The error map still falls back to the generic server error dialog for errors it has no entry for.

The new contract adds one real behaviour: showLeaveConfirmation. I implement it by showing the register quit dialog. Unlike the other dialogs here, which are looked up by dialogTag, that dialog is keyed by className. I need to check that the key matches what the dialog provider registers under, or the show call will probably find nothing. Whether the presenter now calls this on cancel instead of closing right away depends on its side. I still need to look at the presenter's onCancel.

Other parts must change with this: the session and presenter classes, SocialDialogProvider (it now takes a RegistrationActions), and the login and e-mail activities. Along with openLogin, the login activity is the target of the EXTRA_FIELD_EMAIL extra, so it should keep reading that key. I should also search for any leftover callers of the old RegisterView or RegisterPresenter names.

A test should check several things. Each listener and watcher should forward to the matching new presenter method, with the right text. Resume should attach the view under RegistrationView.class, and pause should detach it before super.onPause. showError should show the mapped dialog and fall back for unmapped errors. showLeaveConfirmation should show the quit dialog. openLogin should start the login screen with the e-mail in EXTRA_FIELD_EMAIL. The cancel click should both call onCancel and record the tracking event.